Event-bus messages between fragments and the main activity are matched on raw string literals such as "saved_data_on_disk_changed", "rebuild_compass" and "get_map_async", repeated at every sender and receiver. One typo would silently break the saved-data refresh. The wanted outcome is a single shared definition for each message.

Right now SavedDataFragment.onEventBus sets isDataOnDiskChanged only when the event comes from OnMapFragment or OnPictureFragment and the payload equals the literal "saved_data_on_disk_changed". Those two fragments post that same literal after a successful save. Nothing ties the three copies together, so a typo on either side compiles and the list simply stops refreshing. "rebuild_compass" has the same problem between LibraryFragment and the two compass fragments, and so does "get_map_async" from MainActivity.

I'll put these payloads into constants in a shared class under compet.gpscompass.other, next to S and U. I'll also move the repeated 4000 ms snackbar duration there. SavedDataFragment then needs only the import and the equals check against the constant, and every poster and listener has to switch at the same time. MainActivity probably needs the import too. Matching should stay string equality, so that null or other payloads are ignored as they are today. A test should post the save event from OnMapFragment and check that SavedDataFragment marks its data as changed.